On the more-settings screen, the guard that stops a switch from being tapped again too quickly is unreliable. After the short lockout, the switch is re-enabled from a background thread instead of the UI thread, and every tap creates another timer. Re-enabling should happen on the main thread, tied to the switch's own view.

At the moment, toggleSwitchImage draws the reversed image, calls setClickable(false) on the switch, and then runs new Timer().schedule(new EnableClickTask2(...), 500). That means each tap creates a Timer whose thread never gets cancelled. When EnableClickTask2.run fires, it calls view.setClickable(true) on that timer thread. Views are meant to be touched from the main thread, so this is the root of the bug, and the stray threads make it worse. Calling postDelayed on switchImage fixes both problems. The task runs on the UI thread, lives in the view's message queue, and no Timer is involved. This is a better fit than a shared Handler or a single reused Timer, because the task belongs to exactly that view.

EnableClickTask2 still extends TimerTask. TimerTask implements Runnable, so postDelayed accepts it without any change to the class. I only need to fix its comment, which still claims it runs on a background thread. I'm also dropping the unused java.util.Timer import and updating the Javadoc on toggleSwitchImage.

One edge case: if the view is detached before the delay ends, the posted task may not run. That probably doesn't matter here, but it is worth checking. A test should confirm that the switch is not clickable right after toggling, that it becomes clickable again once 500 ms have passed, and that the re-enable happens on the main looper.